The turnover forecast parameter object can only be filled, never read: it has setters but no getters, so the forecast run cannot get back the year, week range, skip flag, business unit or forecast date it was given. The year, week numbers and skip flag are also held as strings, and the object stands apart from the shared invoice run parameters, keeping its own processing file name. I want typed, readable parameters (whole-number year and weeks, a true/false skip) that carry the shared run settings the way the periodical invoice parameters do. That way a turnover forecast can be driven like any other invoice generation run.

Right now InvoiceParametersForTurnoverDTO implements Serializable directly and stores year, fromWeekNo, toWeekNo, skip and processingFileName as String. It stores businessUnit as a BusinessUnit and forecastDate as a java.util.Date. Every one of these has only a setter. Whatever builds the turnover forecast can set them, but nothing can read them, and the numeric and boolean values would have to be parsed by whoever eventually needs them. The processing file name is a copy of something InvoiceParametersForGlobalUseDTO already carries for every run.

I am making the class extend InvoiceParametersForGlobalUseDTO, the same way InvoiceParametersForPeriodicalInvoiceDTO is being reworked. That gives it the invoice date, invoice business unit, customer range, processing file name and simulation flag for free. It also lets it be handed around wherever the shared parameters are expected. I drop the class's own processingFileName, because the inherited setProcessingFileName and getProcessingFileName cover it. Year and the two week numbers become int and skip becomes boolean, with a getter (isSkip for the boolean) next to each setter. Getters are also added for businessUnit and forecastDate. forecastDate switches to java.sql.Date so it matches the date type the base class now uses, rather than mixing the two Date types in one run's parameters.

Edge cases: the defaults shift from null strings to 0 and false. A caller that never sets the week range now gets week 0 rather than null, so whoever builds the object has to set those values. Callers that pass strings to setYear, setFromWeekNo, setToWeekNo or setSkip, or pass a java.util.Date to setForecastDate, will stop compiling. They need a look, and they have to parse or convert at the boundary. serialVersionUID stays 1L even though the serialized shape changes, which is probably fine if these objects are not stored. A test should set each field and read it back, and check that the processing file name round-trips through the inherited accessors.